The voice-search message handler talks to its owning search fragment through one-letter calls such as `a(...)`, `l()` and `j()`. Nobody can tell from these names what they return. The fragment classes around it, starting with the search fragment, are being moved onto the standard Android support Fragment method names. The handler needs to follow so it still builds against them and reads like ordinary fragment code. Voice search must behave exactly as before: the same button captions, the same loading dialog, and the same "no voice recognized" toast after the timeout.

The handler drives the press-to-talk flow for its owner fragment. On the start-record, drag-past-cancel, finish-record and related messages, it toggles the recording and idle indicators. It sets both voice buttons to a caption from string resources. On finish, it resets the speech dialog and shows it through speechManager, stops IatUtils recording and clears voiceResultReceived. It then posts MSG_CHECK_RECORD_TIMEOUT 5000 ms later. If no result has arrived by then, it shows a toast and sends MSG_CANCEL_RECORD. Every string lookup goes through owner.a(resId). The dialog gets its manager from owner.l(), and the toast gets its context from owner.j().

Those names are unclear and now out of step with the owner itself. The search fragment's lifecycle overrides are becoming onCreate, onCreateView and onActivityCreated instead of a and d. Its view lookups become getView() instead of s(), and its page listener becomes ViewPager.OnPageChangeListener. The online teacher list fragment gets the same treatment, with getActivity() replacing j(). Once the base fragment is addressed by its standard names, the handler's a/l/j calls probably stop resolving, or at best resolve to something no one can check by reading. The handler has to move at the same time. There is also a real ambiguity: a was overloaded on the fragment as both the Bundle lifecycle hook and an int string lookup.

I'm replacing each call with the standard Fragment method it stands for. String lookups become getString(R.string...), the dialog call becomes getFragmentManager(), and the toast context becomes getActivity(). I could add readable wrapper methods on SearchSubFragment and leave the handler alone. But that keeps a second vocabulary around, when the rest of the fragment work is converging on plain Android names. Direct standard calls also make it obvious what the handler depends on.

The thing to be careful about is that the mapping is one-to-one. Each a(int) here must be the resource-string lookup and not some other overload. l() must hand speechManager.show the same manager it got before, and j() must be the hosting activity. If any of these were a child fragment manager or an application context instead, the dialog placement or toast could change quietly. I'll confirm each against the base fragment before relying on it. The captions stay per message as they are: "voice_recording", "voice", "voice_listening" and "voice_recognizing". The loading title stays loading_hint_title_voice_quick, and the toast text stays hint_no_voice_recognized. The timing of the timeout message is not being touched.

Beyond this handler, other code that calls the fragment through short names needs the same pass. That includes the fragment's own body, the adapters created with its context, and any other handler or listener classes. Otherwise the build breaks wherever an old name survives. Import moves happen alongside: the listener interfaces move to view.listener, and EventBusHelper becomes EventCenter. Those are probably referenced elsewhere and still need a look.

A test should drive each message through the handler on an attached fragment. It should check the button texts and indicator visibilities after each one. It should check that finish-record calls speechManager.show with the fragment's manager, page name and the quick-loading title. For the timeout, the toast and MSG_CANCEL_RECORD should happen only when voiceResultReceived is still false, and nothing should happen once a result has arrived.